This module does not compile. Several of its views are bound with ButterKnife annotations that name ids in R2.id (for example age, seatHost, tvNickName, tv_recharge, bvp_hostKDA), but the module's R2.id class has no constants with those names. Every binding that uses one of these names fails with an unresolved symbol, and that blocks the build of everything that depends on the module. After the fix, each id named in an annotation should resolve, the module should compile, and the bound views should keep finding the same views at runtime as they do now.

The R2 class holds compile-time int constants, and the ButterKnife annotations in this module refer to them. The id section ends at zero_corner_chip = 6188. Thirty-seven names that the annotations use are missing from it: age, anim, close, coin1 to coin3, textView, tvBanMicDeputy and others. Because an annotation argument has to be a constant expression, a missing field cannot be worked around inside the annotation. The field itself must exist as a public static final int, marked @IdRes like its neighbours.

I am adding the missing names to the end of the id class. I am not changing the annotations or switching the classes to manual findViewById calls. That keeps the binding code the same and avoids touching many views. The value of each constant matters only at compile time. The generated _ViewBinding classes probably look views up through R.id, so the R2 number never reaches the runtime lookup. I still give each name its own value, counting up from 9882 to 9918, for two reasons. A listener annotation that covers several ids can reject duplicates. A value that matched an existing constant could also confuse the processor's mapping. I still need to check that no existing field in R2.id already uses a number in that range. Sibling modules fill their own gaps in the same way, each in its own R2 with its own numbers, so no values need to be shared between modules.

Each of these names also has to exist as a real resource id in R.id, or the generated code will fail at the next step. I need to check that for names like bvp_guestKDA and iv_gifticon. To test, the module should compile with annotation processing enabled. A screen that uses these bindings, such as the mic seat and gift views, should inflate with non-null views and working click handlers.